The Barang master screen's save actions and F5 "cari" key handlers carry letter-suffixed names (A, B, C, D) that say nothing about where each one is used. Anyone reading the screen or the tests has to trace call sites to know which is which. Each should have a name that tells you its trigger, with unchanged behaviour.

Today BarangScreen launches SaveBarangActionA from the Simpan button, SaveBarangActionB on Enter in the HPP field, SaveBarangActionC on F10 and SaveBarangActionD after the multi-price dialog saves a unit. ShowCariOnF5HandlerA sits on the outer Box's onKeyEvent and ShowCariOnF5HandlerB on the Kode field's onPreviewKeyEvent. All four save classes share the same body: they ignore the scope and call saveBarang(). So the letters are the only thing that tells them apart. I rename each one after its trigger: OnClick, OnHppEnter, OnF10, OnUnitSave, and for the handlers Screen versus Kode. Their doc comments move with them so each comment stays attached to the right call site.

The bodies are identical, so merging the save classes is tempting. I keep them separate, though. Each call site may need to diverge later, and this work should be a pure rename with no behaviour change. Besides BarangScreen, BarangTest refers to these classes and needs updating. The tests should still show two things. The click action saves harga "2.500" as 2500.0 along with the DUS unit at qty 12. Both F5 handlers open cari only on an F5 KeyDown, not on KeyUp or on F6.